The racing A–Z participants handler has fallen behind the shared client APIs. The participant-click callback, the bet-selection access on the client context, the async task listener callbacks, the view posting helper and the racing navigation action have all been renamed or reshaped elsewhere, so this handler no longer lines up with them. It needs to work against the current APIs with its behaviour unchanged. Clicking a participant should still toggle it in or out of the jalvedor and fetch picks once, reusing them later. Tapping a participant should still open its horse-racing event.

Today the handler overrides onParticipantSelectionClicked. It first tries to remove the selection through context.betSelections. If nothing was removed, the click is an add: it clears the SportSearchView input and looks up picksData. When there is no entry, it puts in a stub and starts a fetch. While the stub is there, nothing happens. When a result is cached, it adds the result's picks straight to the jalvedor. The fetch listener overrides onSuccess(status, data) and onError(status, error). Each posts onto the attached view with view.post, either to store the picks and add them as bets, or to drop the stub so a later click retries. The overview tap calls ValtaRenActions.openRacingOverview with the event id and SportType.HORSE_RACING.

The need comes from changes across the codebase. Other listeners are moving to onResult and onError. Posting is moving to post2. Bet-selection handling now lives on context.bettingManager, the participants interface now calls onParticipantSelected, and the navigation action is openEventId. I want a straight rename here, not a wrapper or a local adapter keeping the old names. Several presenters already follow the new listener names, and a second layer would only hide which API is current.

The listener needs care. In this Kotlin override, I put data before status in onResult and error before status in onError. The Java callers I am updating put the status first. I still need to check the parameter order that AsyncTask.TaskListener actually declares, so the overrides really override. I also need to confirm that post2 keeps the same contract as post: it runs only when a view is attached. The comments rely on that. If the view is gone, the stub stays in place, and later clicks on that participant do nothing. That edge case is unchanged by this work, and I am not fixing it here. I also need to confirm that openEventId with HORSE_RACING lands on the same racing event screen.

Tests should pin down five things. A click on a participant already in the jalvedor removes it and starts no fetch. A first click on a new participant starts one fetch, and on success stores the result and adds all its picks. On error the stub is dropped, so a second click fetches again. A click while the stub is pending does nothing. A click after a cached result adds the picks without refetching.